The "more apps" fragment reads as if it were copied from a movie listing sample. The base address field is called `cat`. The list of apps is `movieList`, the grid is held in a field named `listView`, the request is `movieReq`, and each parsed entry is a `movie`. Anyone maintaining this screen has to translate these names back into what they mean, and the comment about the list outliving the view names the wrong thing. The code should name things for what they are: a base URL, a list of apps, a grid, an apps request, and an app. Behaviour must not change.

The fragment builds its endpoint from `WebUrls.urls[0]` plus "moreapps.php". It inflates a layout, finds a `GridView` by `R.id.list_apps`, and attaches a `CustomListAdapterForWallpapers` backed by a list of `MoreApps`. On the first view it fires a Volley `JsonArrayRequest`. Each JSON object's title, image and url become a `MoreApps` entry in that list. The request is tagged with the fragment so that onDestroy can cancel it. Item clicks read the market link from the list by position. Everything works, but the identifiers say something else. `cat` is not a category, it is a base URL. `movieList` holds apps. `listView` is a `GridView`. The per-item variable is called `movie`. The names appear to have been carried over from a movie tutorial, and the comment in onCreateView repeats `movieList`.

This is a pure rename inside the file. `cat` becomes `baseUrl`, `movieList` becomes `appList`, `listView` becomes `gridView`, `movieReq` becomes `appsRequest`, and the loop local `movie` becomes `app`. The comment that explains why the web request runs only once should refer to `appList` so that it stays accurate. I keep the types, layout id, JSON keys, tag and control flow exactly as they are.

I considered going further. Renaming the layout id `list_apps`, the adapter class `CustomListAdapterForWallpapers`, or the `alreadyCreated` int flag would mean touching other files or changing structure, so I am leaving those out. `cat` is package-private static rather than private. Before renaming it, I need to search the project for any other class in the package that reads `Fragment_MoreApps.cat`. If one does, it has to be updated too, or the rename breaks compilation. The other renamed fields are private, and the rest are locals, so they are confined to this file. There is also a local `url` inside the click handler that shadows the static `url`. Renaming the static base to `baseUrl` does not affect that, and I am not renaming the local here.

Every use has to move together. That means the adapter construction, `setAdapter`, `setOnItemClickListener` in `itemclick()`, `add` in the response loop, `get(position)` in the click handler, and `setTag` and `addToRequestQueue` for the request. The anonymous listeners capture the fields through the enclosing instance, so renaming the fields is enough. Nothing else about capture changes.

No new logic needs testing. The check is that the project compiles and the screen behaves the same as before. The grid should fill from the endpoint on the first view. On returning to the fragment, the already loaded list should be reused without a second request. Tapping an item should still open the link for that position.